The headless test harness can tap the game window, but the play tests need more than that. To place a bet, a test has to drag the money chooser's bar up to a chosen share. To check play state, a test has to locate actors on the stage, such as the login screen, menu and play screen, by their type. Full games also play out in real time, which makes the end-to-end tests slow. We want the harness to support drags, lookups of actors by type from both the test thread and the render thread, and a configurable speed multiplier for game time.

HeadlessGame drives the game on its render thread through run and call. Its ScreenGraphics wrapper fakes a 1280x720 screen and passes getDeltaTime straight through from the real graphics. The harness can tap and it can compute the centre of an actor. It has no way to send a touch that moves, and no generic way to find an actor on the stage. The new PlayTest needs both, and it wants to run at three times real time.

For speed I scale the delta time rather than changing how often frames run. Every action and timer in the game already consumes delta time, so multiplying it in ScreenGraphics speeds up animations and countdowns together. Because ScreenGraphics has to read the instance's speed field, it can no longer be a static nested class. I still need to check where it is constructed, since that code has to have an enclosing HeadlessGame instance. For drag I send touchDown, ten evenly spaced touchDragged events and then touchUp, all in one run call, and afterwards sleep briefly so the UI can settle, as taps presumably do. A single jump would skip any listener logic that depends on intermediate positions.

For find I do a depth-first walk starting at the engine root and return the first actor that matches the type, or null. I offer it in two forms. find wraps the walk in call for use from the test thread. findNow runs the walk directly for code that is already on the render thread, such as waitUntil predicates, because calling call from the render thread would probably deadlock. The tests should pin down three things: a drag moves the chooser to the expected share, find returns null before a screen exists, and a speed of 3 actually shortens the timed phases.